Our UI tests press buttons by calling performClick on views directly. That fires the click listener no matter whether the view is attached to a window, laid out, visible or on screen. So a test can "press" something no user could reach, such as a list row on a pager page that is not showing, and still pass. I want every test tap to behave like a real finger tap. A tap should land only on a view a user could actually touch, so the tests catch screens that can't be used, not just broken listeners.

Today the tests in this file, and in the search, book introduce and comment tests, call performClick on buttons, text views, recycler rows and dialog buttons. performClick runs the listener straight away. It skips touch dispatch, so it never checks whether the view is in a window, has a size, is visible or sits inside the visible part of its parents. The shudan test shows this clearly. It builds a ShudanItemViewStyle1 with the list activity as context and clicks it without ever attaching it to anything. It also taps the first row of the drafts fragment while the list activity's pager is probably still on its first tab, so the drafts page is scrolled off screen.

I'd rather not check visibility and attachment before each performClick. That would put the same guard at dozens of call sites and would still miss clipping by a parent or pager. Instead, every tap goes through one shared helper, TestApp.tap, which should deliver a real down/up gesture at the view's on-screen position through the normal dispatch path. The rule then lives in one place. A row on a hidden pager page, or a detached view, should not get the click. The test should fail at that point instead of passing for the wrong reason. I still need to confirm how the helper works out coordinates and sends the events, because the whole idea depends on that.

Adopting it shows up what each test must set up first. The standalone cell has to be added to the host activity's content, full width and wrap-content height, before it can be tapped. For the drafts row, the test has to switch to the drafts tab the way a user would, by clicking tab 1 of the tab layout. The clickTab helper imported from the fragments package does this. The pager animates the switch, so a plain await on the data is not enough. I wait with TestApp.awaitClock, which advances the clock, until the pager's scrollX equals its width, meaning the second page is fully in place. Only then do I lay out the drafts recycler view and tap the row. Waiting on the exact scroll position avoids tapping in the middle of the slide, where the touch could land on the wrong page.

Some cases need care. Dialog buttons, such as the AlertDialog's positive button and buttons inside DialogFragment views, sit in their own windows, so tapping them must reach the dialog's window. The search test's own tap helper sleeps past the 800 ms debounce and should keep doing so, now calling the shared helper after the sleep. The recommend button in the introduce test keeps its existing sleep for the same reason. Toast checks after a tap still read the latest toast synchronously, so the tap must deliver the click before it returns.

The change has to reach every test that clicks views: search, book introduce, book comment and probably several more. A performClick left behind would quietly keep the old, weaker behaviour. After the sweep I'll search the test sources for any remaining performClick.

What the tests pin down does not change: the toasts ("还未通过审核", "请先登录", "请选择书籍", "请输入书单标题"), the activities started, the recommend and collect counters, and the draft being edited and then published with two books. What is new is that each of these now also proves the control can be reached by touch. The tab switch and scroll wait show the drafts page really is reachable from the list screen.